Building a Koios index from data that contains blank nodes currently does not work reliably. A blank subject with a literal value, such as an address resource with a city, or a class whose restriction (blank superclass) appears before its named superclass, can break the build or leave edges out of the summary graph. The summary graph's edge count should also match the number of edges actually written, counting each edge once. OWL-style and real-world Turtle data routinely contains blank nodes, so the builder needs to accept them and produce a complete, consistently counted summary graph.

In IndexBuilder, countCenter builds a triple pattern from resource.asURI() with no check on the kind of resource. When the index preparation reaches a blank node, for example _:x carrying e:city "Berlin", that conversion is the likely point of failure, and the build stops. The fix I want there is a guard: any resource that is not a URI gets a center count of 0L. Blank nodes cannot be looked up as predicates by URI anyway, and a zero count keeps the ranking logic working for them. I prefer this to filtering blank nodes out earlier, because the statements around them still have to reach the summary graph.

While in that class I also want to close the model iterators. The preparation loop opens m_Model.iterator() inside a for header and never closes it, and the literal-indexing loop leaves its iterator open as well. With a repository-backed model this probably holds connections or resources open until the build finishes. I will turn the for loop into an explicit iterator with a while loop and call close() afterwards, and add iterator.close() after the inner loop.

The summary graph side probably needs a look too. A blank superclass listed before e:Agent should not stop e:Person's later named superclass from becoming an edge. The edge counter should also be bumped once per edge actually written, not per statement seen, since duplicates or skipped blank targets would otherwise inflate it. I need to check the summary graph builder for both issues.

The test runs KoiosBuilder.main on a small Turtle file, using RepositoryModelFactory for both model factories and rdfs:label as the label property. It then loads summary_graph/summary_graph.rdf into a GraphStore and collects source/target pairs of the default_summary_graph. It should pin down three things: the build completes at all, the edges Address→city and Person→Agent are both present, and getAllCountE equals the size of the set of distinct edges. That last check is what catches double counting.